Across the UI code, view visibility is set and checked with bare integers: 0, 4 and 8 for visible, invisible and gone. In StyleLayout this covers the loading view, the style list, the empty view and the first list child. A reader has to remember Android's constant values to know whether a view is hidden and whether it still takes up space. Some call sites even carry comments that spell out what the numbers mean. I want every visibility call to say what it means in words, with no change in behaviour, so the code is easier to read and review.

StyleLayout calls setVisibility and compares getVisibility against literal ints in several places. The scroll-position code checks the first list child against 0 before reading its top. isLoadingShown compares the loading view against 0. showLoading sets the loading view to 0 and, when hideList is set, the style list to 8. The hide path sets the loading view to 4 and the list to 0. The empty view is created at 8, shown with 0 and hidden with 4. The difference between INVISIBLE after hiding and GONE at creation matters, because one keeps layout space and the other does not. A bare 4 next to an 8 hides that difference from whoever reads it next.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. This class already refers to View, for example View.inflate and the View-typed fields, so probably no new import is needed here. Some other files need android.view.View imported. I could add local constants or a helper such as show or hide, but that would add another name to learn and could blur the INVISIBLE-versus-GONE choice. The framework constants are already the shared vocabulary. The same work covers other classes, such as the fullscreen controller, the book cover layout, the flower-egg form view and the text viewer. There, the comments that explained "8 is View.GONE" or "0 means visible" become redundant and should be cut back to the part that still says something.

Each constant has to map exactly to the literal it replaces. Swapping GONE for INVISIBLE would change layout, for example when the empty view hides with 4 rather than 8. Nothing should behave differently, so the existing tests should still pass. One worthwhile check is that isLoadingShown is true only after showLoading and false after hiding. Another is that hideEmptyView leaves the empty view INVISIBLE, not GONE.